The import block in this Kotlin activity file is out of order. The two project imports, BaseVpnActivity and VpnServerBean, come after the RxJava imports instead of sitting alphabetically among the third-party ones. That trips import-order lint and makes the header harder to scan. The imports should be alphabetically ordered, with no change in behaviour.

Right now the header lists androidx imports, then com.skyfishjy.library.RippleBackground, then five io.reactivex.rxjava3 imports, and only after those com.ultra.base.BaseVpnActivity and com.ultra.bean.VpnServerBean. After that comes a blank line and the java.* group. In lexicographic order "com.ultra" comes before "io.", so the two com.ultra lines are in the wrong place. Probably they were added at the bottom of the group when the activity started extending BaseVpnActivity.

The fix is to move those two lines so they sit right after RippleBackground and before the RxJava block. The blank-line grouping stays as it is, and the java.text and java.util imports stay in their own group. I am not dropping any imports as unused, and I am not switching to wildcards, because that would change more than the ordering. Nothing else in the file has to change. A build plus the project's import-order lint check, if it has one, covers this. No runtime test applies, since the compiled output is identical.